The Robolectric tests each carry their own copy of helpers that collect the text shown under a view. PersonalTest has a private textsOf, and the discount Tables class has shown. The copies drift apart and add clutter. Tests should share one text-collecting helper. Separately, the unfollow check in PersonalTest can fail by timing: it waits on the server state and then asserts the button label right away.

PersonalTest finds a message row by walking a visible RecyclerView and matching each child against textsOf. That private method returns a TextView's text, or recurses into ViewGroup children and separates them with newlines. Other test classes now rely on shared helpers in Api, such as click, and the discount Tables class is losing its own shown helper. So I'll call Api.texts in the row search and delete textsOf. Its output is only used in a contains check, so small differences in separators or visibility handling probably won't matter. Still, I need to check that Api.texts walks nested ViewGroups and includes TextView text, or the row lookup breaks.

In the unfollow step, the test waits for !follows("1", "3") and then asserts that the button reads R.string.attention. The label may only change after the response reaches the UI, which can come later than the server change. So I'll put both conditions into one Api.waitFor and drop the separate assertEquals. If the label never changes, the wait fails instead, so the test still catches that. A test run should show the button text settling to "attention" once user 1 stops following user 3.